The application class publishes its own public constants for the signed-out connection states (205 and 206), which invites other code to read status codes from it. That public surface should go, while a freshly started app still begins in the signed-out state until sign-in sets it.

Today RpmmsApp declares STATUS_SIGNED_OUT (205) and STATUS_SIGNING_OUT (206) as public static finals. Inside the class, mConnectionStatus starts as STATUS_SIGNED_OUT. I want to drop both constants and start the field at 205 directly, with a short comment saying that 205 and 206 mean signed out and that sign-in sets the state. I could keep them as private constants instead. But the field's starting value is the one use I know of, so a comment next to the literal carries the meaning well enough.

Removing public members can break callers. Before I do it, I need to check the whole project for references to RpmmsApp.STATUS_SIGNED_OUT or STATUS_SIGNING_OUT, including any status checks elsewhere in this class. The new phone book tests and helpers do not use them. The behaviour must not change: a new RpmmsApp should still report the signed-out status before any sign-in. A test should pin down that starting value.